In the home category adapter, the page-binding code is hard to read. The holder's bindData takes a parameter called pages that actually holds one page's icons, which shadows the adapter's own pages field. The loop bound is called count2, and the constructor has a stray double semicolon. The code should be tidied so that the names say what they hold, with no change in behaviour.

The adapter keeps the full page list in its pages field. The holder's bindData(List<GoodsHomeBean.IconBean>) also names its argument pages, even though it receives the icons of a single page. Inside that method, pages.get(i) therefore means something different from the field of the same name. count holds the number of icons and count2 the number of slot views in categoryViews. The loop runs over every slot. Slots with an index below count are shown and get their IconBean as tag and the shared click listener. Slots beyond that are hidden, and bottomLayout is visible only when count is greater than 5. None of that logic is wrong, so I only rename things.

The parameter becomes icons, which removes the shadowing and matches its element type. count2 becomes slotCount, which makes the difference between the loop bound and the i<count check obvious. I also drop the extra semicolon after this.pages=pageList. I leave the conditions and the tag/listener wiring exactly as they are. Similar cleanup is happening in the callers, such as renaming bean1 in the home adapter, so this keeps them consistent. A test should check that a page with five or fewer icons hides bottomLayout and the unused slots, and that each visible slot's tag is the matching icon.